Two of the books tests skip the screens a reader actually uses. The lesson test builds a book from a hand-written guid and starts its page directly. The video course test constructs the course page from a hard-coded id. Neither test shows that the books home lists these items or that tapping one opens the right page. If the home list, the server tabs, or the click wiring broke, both tests would still pass. Job 30 and Job 32 should be covered the way a user reaches them: open the books tab, pick the server tab that holds the item, and tap it.

Right now `lessonOpensWithItsDetail` turns `{"guid":5001}` into a `Book` with Gson and hands it to `BookKt.startFragment`. Then it waits for a `DrGuoDetailFragment` that shows "The Patient Investor" and "Part 1". `videoCourseOpens` passes `NewCourseDetailFragment.Companion.newInstance("vcs1")` to `open` and checks the title on that fragment. Both tests enter below the navigation layer, so the home list and its tabs are never exercised. That layer is where a reader starts.

I want to drive the real path. I'll add a `tap` helper that finds the text with `StubBackend.findText` and climbs parents until it reaches a view with click listeners, then performs the click. The text view itself is usually not clickable; the row or tab is. I'll also add a `booksTab` helper that clicks `R.id.pro` on the main fragment, waits for the named server tab to appear, taps it, and waits for the item to show in the list. Both waits matter because the tabs and list come from the backend asynchronously. Tapping too early would make `findText` return null and the parent walk would throw. One edge to keep in mind: if no ancestor has a listener, the climb will eventually fail on a non-View parent. That is acceptable in a test, because it still points at broken wiring. The first test uses the "Classics" tab, the second the "Courses" tab.

After the change, the lesson assertions stay as they are. The course test should stop holding a fragment reference. It should assert that `main.getLastFragment()` is a `NewCourseDetailFragment` and shows "Reading a balance sheet". That pins both that the tap navigated and that the title came from the backend. I'll update both Javadoc lines to say the item is tapped on the books home. The stub backend probably already serves those tabs and items; that needs a look if the waits time out.